Several test classes each carry their own copy of the dialog and click helpers: reading the latest dialog's message, pressing its OK or cancel button, and clicking a view by id inside an activity. The copies have drifted and behave slightly differently, so the same call can mean different things in different tests. One shared, consistent set of helpers in the common test base class is wanted.

Right now AppHost only offers click(View root, int id) and latestDialog(). AccountHost defines press, a message() that waits until the latest dialog is no longer a ProgressDialog, and answer(ok). DetailActionsTest has dialogMessage(), which returns null when no dialog is showing, and closeDialog(). MyListsTest has root(), a message() that does no waiting, and dialogButton(id). I'm moving them into AppHost as protected statics. There will be click(Activity, id), which delegates through the decor view, text(Activity, id), answer(boolean), and a message() that merges the behaviours. It waits until the latest dialog is not a showing ProgressDialog, and it returns null when there is no dialog, the dialog is hidden, or it has no tv_dialog_message.

The "showing" check matters because a progress dialog that has been dismissed but is still the latest one would otherwise leave the wait stuck. Returning null lets waitFor poll message() safely. The subclasses then drop their copies and their now-unused imports, and their callers switch to click, message and answer. Tests should still pass on the cancel-versus-OK flow and on validation messages.